On the liked-scenes screen, fast scrolling through the waterfall list sometimes shows the wrong photo in a cell. An image that finishes loading late lands in a recycled view. A separate problem is that a failed or empty "load more" request still advances the page counter, so the next scroll skips a page. Cells should show only their own image, and a failed page load should be retried on the next attempt.

In the adapter's getView, each waterfall item is tagged with its image URL so a loaded bitmap can be matched to its request. The onImageLoader callback ignores that tag, though, and calls updateImageView on the holder no matter what. Once the view is recycled for another position, a slow earlier load overwrites the newer image. I'll make imgUrl final so the anonymous listener can capture it, and update only when it still equals holder.imgWaterfallItem.getTag(). The callback's own url parameter is an alternative, but comparing against the URL this request was built with is the most direct check against the view's current tag.

For paging, currentPage is probably incremented before the request is sent. When the response isn't a success, or the success check fails inside the try, the counter stays advanced. I'll decrement it in both failure branches, guarded by currentPage > 1 so the first page never goes below 1. A thrown exception still leaves the counter as is, which is worth a look. Tests should pin down two things: a recycled view keeps its newest image, and a failed page-two request retries page two.